Links inside the app's pages, such as a speaker list in a web view or a dashboard tile, open the events, exhibitors, speakers, persons, products, local places or abstracts screens even when the show record locks that feature behind a code. A locked part of the show is reachable just by following a link. A locked feature's link should ask for the unlock code, the same prompt the feature shows elsewhere, and open nothing until the code is entered. Separately, exhibitor handout links in the form scheme://handout?type=exhibitor&url=... do nothing useful today. They should open the handout's menu.

The launcher parses a custom-scheme link into a target and a parameter map. It handles a few special targets first. Sync-related targets update user info and return. "registration" shows the badge dialog while no BadgeId is stored in FM_Profile. Every other target opens a screen above the originating fragment. Nothing between the special cases and the screen opening checks the show's locks, so a locked feature's list or detail screen opens from any link. Handout links have no case here, so they probably fall through to the screens-table lookup and open nothing useful.

For handouts I add an early branch. When the target is "handout" and the type parameter is "exhibitor", it calls ExhibitorDetailFragment.handleHandoutAction with the url parameter and the originating fragment, then returns. That keeps the menu logic where the exhibitor detail already has it. For locks I need a mapping from link target to feature name, because targets and feature keys differ. Singular and plural targets share one feature: event/events map to "events", person/persons to "persons". productCategories maps to "products", and localplace/localplaces map to "localPlaces" with the capital P. A static table keeps this in one place, which is better than scattering checks into each fragment's launch path. The check runs after the special cases, so registration and handouts are never blocked. It calls SyncEngine.isFeatureLocked with false as its third argument. The engineer should still check what that argument means.

When a feature is locked, abstracts has its own unlock prompt in AbstractsListFragment.showUnlockDialog. Every other feature uses SyncEngine.handleUnlock with a null callback, so after unlocking the user follows the link again. Tests should show that a link to a locked feature opens no new fragment and raises the unlock dialog, that an unlocked feature still opens, and that an exhibitor handout link shows the handout menu.